The base activity and base fragment each carry redundant aliases: several names for hiding or showing the loading dialog, plus duplicate fields for the presenter and the device manager. Screens call these interchangeably, so it is hard to tell what is canonical. The base classes should offer one way to do each thing.

In BaseLazyFragment and BaseActivity, dismissLoading and hideProgress just delegate to hideLoading, and showProgress delegates to showLoading. The fields are duplicated too: application, deviceHolder and mDeviceCache all point at deviceManager, and mPresenter is assigned in the same statement as presenter. Nothing in these wrappers adds behaviour, so keeping them only spreads inconsistent naming across screens. I'm deleting the aliases rather than marking them deprecated, because every caller is ours and can move to the canonical name directly.

In this preheat fragment, that means switching dismissLoading to hideLoading in the stopped-task check that runs before postFragmentIntent, and in showPausedState and showRunningState. Behaviour stays the same, since the old method only forwarded. The same rename has to reach every subclass that uses the removed names. That includes the oven, 48 oven and home fragments, the stove activities and CookerSettingActivity. I still need to search the rest of the project for any remaining use of mPresenter, application, deviceHolder or mDeviceCache. The compiler is the real test here: it should build with no references left to any removed name.